When the report template download succeeds but the file can't be saved to the device, the app still shows "File Downloaded successfully". Users then think they have the template when they don't. A failed save should be reported the same way as a failed download.

In excelFileDownload, the success branch of the response callback calls writeResponseBodyToDisk and keeps its boolean result in writtenToDisk. That result is only logged. The success toast is shown no matter what it says. So a 2xx response whose body can't be written still tells the user the file downloaded. This can happen when a directory already sits at the target file name or when storage is unavailable. The non-2xx branch already shows "File not found!" through Toasty.info, so the cleanest fix is to branch on writtenToDisk. A failed write reuses that same message instead of adding a new one, and the javadoc gets updated to say so.

I keep the log line, since it's still useful for diagnosis. A test should make the save fail on purpose, for example by creating a directory at the expected template path in Downloads. It should then press the download button and expect the "File not found!" toast rather than the success toast.